The composable content classes call null-check and equality helpers through an unclear name, `d4.i_2`, with methods `e`, `a` and `d`. Readers cannot tell what these calls do without tracing them, which makes the UI code harder to review and maintain. Every such call, in this file and the related UI files, should instead name the standard Kotlin intrinsics it stands for. Behaviour must stay exactly as it is; only clarity should improve.

In this content class, `d4.i_2.e(BoxWithConstraints, "$this$BoxWithConstraints")` is the receiver null check. Inside the two hash-setter guards, `!d4.i_2.a($composer.P(), Integer.valueOf(hashCode))` decides whether `D0.P_2.t` runs. From the argument shapes, these are probably `Intrinsics.checkNotNullParameter` and a null-tolerant `Intrinsics.areEqual`. The `d` variant used elsewhere, on results like `toUpperCase(...)`, matches `checkNotNullExpressionValue`. I still want to confirm that `d4.i_2` forwards to those three with identical semantics, including how `a` handles null. If it doesn't, swapping the names would quietly change when the hash gets written.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps every edit local to the line it fixes, and nothing else is in the way, since the file already uses qualified names such as `C0.k_2.g`. I'm also leaving `d4.i_2` in place for now rather than deleting or renaming it, because other callers may still rely on it.

The same substitution has to go into the sibling composables, `StorageInfoItem`, `DetailCard` and `AppListItem`, and into any other file that still calls `d4.i_2`. Comments that mention `d4.i_2.a` need to name `Intrinsics.areEqual` instead. A test should pin down that the hash setter still fires when `S_3` is true or the stored value differs, and stays skipped when the value is equal. It should also check that a null receiver still throws with the same parameter name.